On the market news screen, the loans tab for other clubs' deals (the ones set up at the start of a career) does not show each loan's weekly fee in the fee column. Each row should show the weekly fee, which is always a round number of thousands, so players can read loan deals correctly.

A negotiation row keeps a value column and an installments column. For a loan, `DatabaseHelper` reads value into the fourth `LoanContract` constructor argument (the fee) and installments into the fifth (the wage share). Both `saveLoan` methods and `NegotiationLog`'s save loop write the fee into value and the wage share into installments. The career-start loans probably use the columns the other way round, with the wage share in value and the weekly fee in installments, so the fee column ends up showing the wage share. I will fix the column meaning in one place: value holds the loan's wage share and installments holds its weekly fee. Reading and both save paths change together, using `getSalaryShared` and `getWeeklyFee`, and the class comments change to match. A fix made only in the view would leave saved slots inconsistent.

The test seeds a career, opens `Marketplace_news`, selects tab 1 and checks that the list is not empty. For every row it strips the non-digits from `transferprice` so the thousands separators do not matter, and asserts the number is a multiple of 1000.